Tapping the e-bike (596) or person/bag (592) intelligent-analysis entries on the device AI page crashes when device info hasn't loaded or is unavailable. Without device info, these entries should fall back to the single-channel behaviour: open only if the ability list reports the feature, otherwise show the usual toast. This prevents the crash and keeps the feature gate in place.

In the item-click switch of DeviceAI4DirectFragment, cases 596 and 592 call mI8HDeviceInfo.getChanNum() directly. If mI8HDeviceInfo is still null, for example because the device-info request hasn't returned or failed, this throws a NullPointerException. When the channel count is 1, the code looks through mAbilityList for "EBike" or "DetectPerson" (exact, case-sensitive equals) and shows a toast if it is missing. Any other channel count opens the page without checking. So the null case has to go to one branch or the other. I send it to the checked branch by adding a null test before the getChanNum() == 1 test in both cases. Skipping the check would let a device open a feature it may not support. The comments need the same update.

Other places in this fragment, or in the presenter, probably dereference mI8HDeviceInfo too, so they still need a look. A test should cover three things with null device info: a null or empty ability list gives the toast, a list containing the exact ability string opens the page, and a wrong-case string like "ebike" still gives the toast. Multi-channel behaviour should stay the same.